After one subdomain availability request fails, the validator reports ERROR and then stops checking anything the user types. A failed request should mark only that input as ERROR, and later input should still be checked normally.

Today `isAvailable` maps the API's Boolean to AVAILABLE or TAKEN and nothing more. Its own comment says a failure becomes ERROR through onErrorReturn and that this also ends the stream. That onErrorReturn probably sits further down the pipeline that feeds input into `isAvailable`. The error from one request reaches that outer stream, gets swapped for a single ERROR, and then the stream completes. After that, no more input reaches the validator.

I'll put `.onErrorReturn { ValidationResult.ERROR }` directly on the request built in `isAvailable`. The failure is then caught inside the inner observable, and the outer chain never sees it. Adding a retry on the outer stream would also work, but it resubscribes the whole pipeline, which feels heavier. I'll update the comment to match. I still need to check the outer chain: any onErrorReturn left there stays harmless for request failures, but it might be redundant. Every Throwable maps to ERROR, the same as before, and the `isValid` regex path doesn't change. A test should feed one input whose request fails and then a second whose request succeeds, and expect ERROR followed by AVAILABLE.